The image loading code in the shayari wallpaper pager goes through classes and builder fields with unclear short names such as c_2, d_2, c, and flags set as builder.b or builder.h. Nobody can tell at a glance which placeholder is shown when, or whether caching is on. The same pattern runs through the settings, frame chooser and image screens. I want every screen to use the image loading library's own descriptively named public API, with the same behaviour as today: the same placeholders, caching and URLs. That way the code can be read, reviewed and upgraded safely.

Right now ShayariPagerAdapter builds its display options through a c_2.a builder. It assigns R.drawable.image1 to the fields b, c and a, sets h and i to true, and calls builder.a(). Each page creates a full-size FIT_XY ImageView and loads WallpaperHomeActivity.imageBaseUrl plus the item's "image" value through d_2.a().a(...), passing a fresh c() listener. The doc comment says image1 is used while loading, for an empty address and on failure. So the three drawable fields probably map to showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the two booleans probably map to cacheInMemory and cacheOnDisk. I'll write it that way, matching how Setting and ShowImage translate the same builder pattern.

The c() listener overrides nothing, so it contributes no behaviour. Instead of swapping in an empty SimpleImageLoadingListener, I'll call the three-argument ImageLoader.getInstance().displayImage(url, image, options). Setting and ShowImage keep their explicit listeners because theirs are written out and ShowImage's hides the banners. The class comment also names d_2 as the thing the caller initialises, so I'll reword it to say ImageLoader.

This only compiles and behaves correctly if the change is made everywhere at once. ShowImage calls init with ImageLoaderConfiguration.createDefault on the same singleton, and ChooseFrameActivity also calls this adapter's placeholderOptions. A leftover reference to the old classes would either break the build or talk to a different, uninitialised loader. The other changed files still need a look for stray uses. A test should check three things. First, placeholderOptions yields image1 for the loading, empty-URI and failure cases, with both memory and disk caching enabled. Second, instantiateItem still returns a FIT_XY, match-parent ImageView. Third, it requests the URL imageBaseUrl plus the item's "image" value, on an ImageLoader that was initialised beforehand.